The uploads settings screen no longer builds. The shared toolbar and list item composables in the hero UI library now use different parameter names, and every settings screen has to follow them. The uploads screen still uses the old names. It needs updating so the project compiles again. Its back navigation, Wi-Fi-only text and cache-deletion row should behave exactly as before.

UploadsSettingsFragment builds a Scaffold whose top bar is a HeroToolbar. It passes the back action as navigationIcon, with an empty actions lambda. Its HeroListItem rows use headline, plus a description that switches between the on and off wording depending on wifiOnly. The shared composables now take onClickNavBack and menuItems on the toolbar, and text and supportingText on the list item. The notifications and tracking form screens are moving to those same names, so this screen no longer matches the API.

The fix is only a rename. I keep each argument's value: the NavigateBack event, the empty menu lambda, the conditional description string, and the cache-deletion onClick, with its IO launch and dialog timing. I am not adding wrappers or keeping old aliases, because the other screens call the new names directly. Other screens may still pass the old names, so I need to search the project for leftover headline, description or navigationIcon arguments. The real check is that the project compiles. A UI test could also confirm that the Wi-Fi-only row still shows the correct on or off description and that the back arrow still sends NavigateBack.